The UI test fixture repeats itself. The key, mouse and click helpers each hand an action to the EDT and then wait for it, and each does it in its own copy. That means the pattern that returns once the event is handled, or once it has opened a modal dialog, cannot be used for any other action. Starting the app and waiting for the login window is also written out twice, once in the fixture's main-window path and once privately in StartLoginTest. I want one shared way to do each of these, usable from any test, with the same behaviour as now.

Today `key`, `mouse` and `click` each call `later(...)` with their action and then `run(() -> { })`. The empty run is queued behind the action. It comes back once the action has finished, or once the action has opened a modal dialog, because the dialog's secondary loop keeps pumping the EDT. The comments on `key` and `click` describe this, but the trick itself is copied three times. No test can use it for an arbitrary action without copying it again. I'll pull it into a public `send(Runnable)` with the doc comment moved onto it, and have the three helpers call it. Their behaviour stays the same, and the separate comment on `click` goes away because `send` now documents it.

The startup logic has the same problem. The main-window path checks `loginFrame() == null`, calls `Main.main`, and waits for the login window only inside that branch. StartLoginTest has its own private `started()`, which calls `Main.main` only if no login window is showing and then always waits for a `LoginFrame`, returning it. That version is the more useful one, because it hands back the frame either way. I'll move it into the fixture as a public static `started()`, delete the private copy, and have the main-window path call it. StartLoginTest probably resolves `started()` through its existing static import of the fixture, which needs a quick check. When a login window is already open, the main-window path now also runs `waitForWindow`. That should return at once, since the window is already showing.

While I'm here, EditorTest's `link` helper looks up the dialog's two text fields with `onEdt` and then fills them in a separate `run`. It can find and fill them in one `run` block instead. Nothing new needs testing. The existing login, editor and dialog tests should pass unchanged, in particular the ones that click a button which opens a modal dialog.